NavLambda still relies on the project's own flow.FlowGraph graph type and the callbacks.UnaryCallback interface. Destinations built as standard androidx.navigation graphs are not recognised as graphs, so their start destination is never resolved. NavLambda should treat androidx NavGraph instances as graphs and be usable anywhere a plain Kotlin single-argument function is expected.

In the fallback branch of the destination lookup, NavLambda returns the start node only when the destination is a FlowGraph, calling findNode with its startId and true. Otherwise it returns null. If graphs now come from androidx.navigation as NavGraph, that type check fails and the lookup yields null even for real graphs. I'll switch the check and the import to androidx.navigation.NavGraph, keeping the same findNode(startId, true) call. I need to confirm that NavGraph's findNode has an overload with that boolean argument, or the call won't compile. Plain destinations should still get null. Branch 9 and the other kind cases stay as they are.

For the callback, I'd rather implement Kotlin's (Any?) -> Any? directly than keep UnaryCallback. Since the class already extends Lambda<Any?>(1), its invoke should satisfy that function type, so the instance can be passed to ordinary Kotlin APIs. Any code that declared or received UnaryCallback needs updating, so I'll search the other call sites. A test should check that a NavGraph destination resolves to its start node and that a plain NavDestination returns null.